The payment models now wrap the type and the status in small objects instead of plain strings. The failed-orders check compares those objects against plain strings, so it no longer compiles, or would never match. It needs to compare the inner values again so that retrying failed payments keeps working.

IsCustomerAbleToPayFailedOrdersUseCase makes two string checks. It looks for a retry payment type whose `type` equals CREDIT_CARD_PAYMENT_METHOD. It also keeps orders where some order line's `paymentStatus` is in "failed" or "chargeback". `paymentType.type` is now a wrapper holding a `key`, and `orderLine.paymentStatus` is a wrapper holding a `status`. Comparing the wrapper itself to a string is either a type error or always false. If it were always false, no failed orders would be found and the credit-card check would never pass.

The smallest fix is to read `.key` and `.status` at the point of comparison and leave the RxJava chain as it is. PaymentFailedUseCase needs the same fix, with "credit_card" and its failed/chargeback list. The payment-methods reducer and middlewares also have to move to the renamed event fields. A test should check three things: a credit-card key gives true, a "failed" or "chargeback" status keeps the order, and any other status drops it.